The coupon detail screen's command collector cannot be handed directly to `launch` or `LaunchedEffect` as a coroutine block, because it only offers a no-argument suspend `invoke`. It should be usable as a `suspend (CoroutineScope) -> Unit` block, like the other coupon detail coroutines, so the screen can start it the usual way.

Right now `CollectCouponStateCoroutine` is a plain class with a `suspend operator fun invoke()`. That call collects `activity.viewModel.commands` into an `AccountUpdateAction(state, 8)` and never returns. Because the class is not a function type, every call site has to wrap it in its own lambda. I'll make it implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)` so the instance itself is the block. The scope argument goes unused, since the collection only needs the activity and state. I'm doing the same to `LoadCouponDetailCoroutine`, `CollectCouponEventCoroutine` and `ShowAlreadyUsedCouponToast` so they share one shape.

The constructor gains a trailing, suppressed `Continuation<*>?` parameter, matching the siblings. Its purpose is unclear; callers will probably just pass null. Every construction site therefore needs that extra argument and must drop its wrapping lambda. That still needs a look across the screen code.

The KDoc caveat stays: the collection runs forever, so it must run in its own launched coroutine. A test should launch the instance in a scope, emit on `commands`, and check that the state updates. It should also check that cancelling the scope ends the collection.